Three widget behaviours have no tests, so a regression in any of them would go unnoticed. A CircleFrameLayout drawn as a rectangle must leave the canvas at the save count it started with. On a MemberHead, the constellation sign must stay in the avatar when an empty head image is set, and clearing the constellation must leave the badge visible. An ObservableScrollView hooked to an XRefreshView must report dragging and then idle after a downward drag that ends without a fling. I want tests that pin these down so later edits cannot quietly break them.

The widget tests in this class cover the video page's more menu, the settings switches and the works page banner. Nothing checks the framed layout's drawing, the member head's sign, or the scroll view's state reports. All three misbehave in ways a user would see: a canvas left unbalanced, an avatar swapped unexpectedly, or a listener that never hears the scroll stop. So I am adding tests to the same Robolectric class rather than a new file, and I will update the class comment to list the new areas.

For CircleFrameLayout, the risk is that the rectangle path saves the canvas, or clips it, and never restores it. That leaks state into everything drawn afterwards in the parent. The check itself is simple. I switch the shape with setLayoutShape(true), lay the frame out at 40 by 40, and draw it into a bitmap-backed Canvas. Then I assert that getSaveCount() matches the value read before the draw. Comparing save counts is better than inspecting pixels, because it pins down the exact contract and does not depend on how Robolectric renders clipping.

For MemberHead, the constellation sign and the head image share binding.avatarView. I need to confirm that the test can reach the binding from the same package. After setConstellation(AppTextUtils.ZODIAC_MOJIE), I capture the drawable and call setHeadImg(""). The same drawable instance must still be there, so I use assertSame rather than an equality check: a fresh drawable of the same resource would hide a reload. Then I clear the constellation with an empty string and check that binding.badgeView stays VISIBLE. That covers the edge case where a blank value might hide the badge as a side effect.

The scroll case is the delicate one. ObservableScrollView learns about touches through the XRefreshView passed to init(), so the events go to the refresh view, not the scroll view. I give the scroll view a child 1000 tall, attach it as the content view, and idle the looper so layout happens. I register a listener that records each newState, scroll to 500 and idle 100 ms, then clear the recorded states so the setup scroll does not count. Next I send a DOWN at y 10 and a MOVE to y 90, which is a downward drag. I scroll to 420 to stand in for the content moving, and send an UP at the same point, so there is no velocity and no fling. After idling 100 ms, the list must be exactly STATE_DRAGGING followed by STATE_IDLE.

The idle check is probably driven by a delayed post that compares scroll positions. That is why the test advances the main looper by a set time instead of asserting right away. If the real delay is longer than 100 ms, the wait will need raising; I should check that before relying on it. Asserting the whole list also catches extra reports, such as a duplicate DRAGGING or a settling state that should not fire without a fling.

No production code is part of this work. If any of these tests fail against the current widgets, the failure shows a real bug to fix separately, not something to work around in the test. The new imports are Bitmap, Canvas, Drawable, MotionEvent, View, ScrollView, AppTextUtils, ArrayList and List, plus assertSame.